The migration test for the app's Room database is unreliable. It writes a hand-built version-one database and checks that opening the database migrates it and keeps the stored user session. It shares the real database file with the app's own start-up work, though, and that work keeps the database open and can reopen it whenever it likes. So the old file may be replaced or shadowed before the test opens it. The test should check the migration on a file that nothing else touches, and it should pass every time.

Today the test reaches into ShowmaxDatabase's INSTANCE field, closes whatever database is held there and clears it. It then deletes "showmax_database" through the context and writes a version-one user_session table at the real database path before calling getDatabase(context). The weak point is that the app's start-up work under Robolectric probably still holds its own connection, or reopens the database after the delete. So the file the test writes can be clobbered, or Room can end up opening a fresh current-version database. Closing the singleton does nothing to stop those other users.

Fighting the app for the shared file is a losing approach, so I will move the old database out of its reach. Most likely getDatabase builds its Room database from the context it is given, and Room asks that context for getDatabasePath. A ContextWrapper around the test context that sends getDatabasePath to a "migration" folder under cacheDir gives the test a private file. Passing that wrapper to getDatabase points the migration at the file the test wrote. I still clear INSTANCE so getDatabase builds a new instance from the wrapper rather than returning the app's. I no longer close the old instance, because the app may be using it, and I drop deleteDatabase since the default path no longer matters. I have to create the folder myself. A leftover file from an earlier run could still be there; the test's own setup is what has to cope with that, and I should check whether it does.

The test should still pin down what it did before: that opening the writable database runs the migration from version one, and that UserSessionStore2 loads the session written into the old table.